The ads manager no longer builds against the rest of the library. Utility classes such as ActivityUtils, AppLog and PreferenceStore now live in a different package. View ids are expected to come from the library's standard generated resource class rather than a separate id holder. The logging helper's exception method has a new name. There is also a behaviour bug: Facebook's crash-on-integration-error mode and the test-device registrations turn on based on whether ads have loaded, when they should turn on only in debug builds. Production users should never get debug-only crash behaviour.

Today the ads manager imports ActivityUtils, AppLog and PreferenceStore from common.android.util. It looks up every native-ad view through IdRes constants: the ad choices container, icon, title, media, body, sponsored label, call-to-action and rating bar. Its catch block reports failures through AppLog.exception. The other screens in the library are moving to core.lib.utils for these helpers and to the generated R class for ids, strings and layouts. This file has to follow, or it stops compiling once the old classes go away.

The id change is mechanical. Each IdRes.x becomes R.id.x with the same name, in both binding paths: the Facebook NativeAdLayout binder and the AdMob NativeAdView binder. I keep the names the same so the XML layouts don't need touching. This assumes every one of these ids, including rating_bar and ad_choices_container, is declared in the library's resources under that name. That is worth checking when it builds. I don't see a reason to keep an intermediate holder class like IdRes. Going through R directly matches how the sibling activities now reference resources and removes a layer that can drift. The imports follow the same reasoning. I switch them to core.lib.utils and do not keep a shim in the old package, because the other screens already import AppLog from core.lib.utils.

AppLog's exception entry point is now logException, with what is probably the same (context, tag, throwable) shape. I update the one call in the initialization catch. The tag "AdsManager" and the activity context stay as they are, so nothing about what gets reported changes, only the method name.

The real behaviour fix is the guard around AdSettings.setIntegrationErrorMode with INTEGRATION_ERROR_CRASH_DEBUG_MODE and the addTestDevice calls. Today that guard is SmileyApplication.isAdsLoaded. That flag describes runtime ad state, not build type. As a result, a release build where ads have loaded would switch Facebook into crash-on-integration-error and register hard-coded test devices. That is the wrong trigger. Gating on SmileyApplication.debugMode ties this strictly to debug builds. The comment just above the block still says "only when isAdsLoaded is set". It should be reworded to match, or it will mislead the next reader.

On edge cases, the debug block runs before initAppLovin inside the same try. A crash-mode setting only matters when debugMode is true, so release startup is no longer exposed to it. If debugMode is not set until after this method runs in some startup order, the debug settings would silently never apply. I should check where debugMode is assigned relative to ad initialization. Also, the Facebook binder still clears adChoicesContainer before adding the AdOptionsView. Switching to R.id does not change that logic. A wrong or missing id, though, would now surface as a null container there, so a bad rename would show up as an immediate crash rather than go unnoticed.

For testing, I want a check that with debugMode false, initialization does not enable the integration error crash mode or register test devices, even when isAdsLoaded is true. With debugMode true it should do both. Beyond that, inflating both native ad layouts and binding a fake ad through each path would confirm every R.id lookup resolves to a non-null view of the expected type. That is the main risk of the rename.